The shipment notes DAO method that the pickup screens use to load their list is called getAllShipmentNotesByActivityId, but it takes no activity id and returns every untriggered note. Please give it a name that says what it returns, so callers are not misled.

The generated implementation runs one unparameterised query. It selects from shipmentnotesmodel where Status is not "54" and istriggred=0. Because it uses IS NOT rather than !=, rows whose Status is NULL are kept. Nothing is filtered by activity id, which is why its own comment already points out that the name is misleading. I am renaming the method to getUntriggeredShipmentNotes in the interface and the implementation, and trimming the comment so it only describes the filter. Renaming is better than adding an activity-id parameter, because every caller wants the full untriggered list.

The callers in ItemPickkupShipmentActivity and PickupShipmentActivity must switch to the new name: on create, on the result path and on resume. Separately, the interface's @Query and its doc comment describe a GROUP BY activityId query on a table named shipmentnotes. That does not match the implementation's SQL and still needs a look. A test should pin that a row with NULL Status and istriggred=0 is returned, and that Status "54" and istriggred not equal to 0 are excluded.